AdController carries redundant temporaries that make it harder to read. One is a local map that exists only to be wrapped into a synchronized map. Another is a captured reference to the controller that exists only for the polling Runnable to call refresh_main. The aim is simpler code with the same behavior, in line with similar tidying across the dialog factories.

In the constructor, a local Map named map is built as a WeakHashMap and then handed to Collections.synchronizedMap to make _activeTasks. The next line builds _adDialogInfoMap inline. I want both fields built the same way, so I'll inline the WeakHashMap into the synchronizedMap call. The result is still a synchronized weak-keyed map. Nothing else holds the unwrapped map, so inlining it doesn't change what other code can reach.

In the polling start-up, the code sets _isStarted and then assigns final AdController loader = this, only so the anonymous Runnable can call loader.refresh_main(). An anonymous inner class can already call the outer instance's refresh_main() directly, so the alias adds nothing and I'll drop it. The way the command is scheduled stays as it is. No tests are needed beyond confirming that polling still calls refresh_main.